On the video answer page, if submitting an answer fails because of a network error, nothing happens. The question stays locked as answered and the user is never told. The failure should show a "请检查网络" toast and open the question again, so the user can retry and keep the reward.

Two answer-submission requests in FastPlayVideoFragment have onError callbacks with empty bodies. Before the request goes out, the fragment has probably already set isSubmit and changed the row to look answered. When the request fails, that state is never undone. The user is left with a question that looks answered, even though the server never got it, and there is no retry. I want to undo it in place: set isSubmit back to false, call mVideoAdapter.notifyItemChanged(index) so the row redraws as open, and show the toast through DialogHelper.showToast. Refreshing only that row is cheaper than redrawing the whole list. Both callbacks need the same fix. I still need to check whether any other local state is changed before submission and should also be undone.

The test should point the base URL at a failing path, answer row 0, and confirm the countdown dialog. It should then wait until the item is no longer answered and assert that the toast reads "请检查网络". After that it should restore the URL and check that the normal answer flow and reward dialog still work on that same row.